New jobs made with the new job wizard do not land in the repository's existing Jobs group. That group sits inside another folder, Warehouse > Jobs, and is marked by its tree type. A job should go into that group wherever it stands, and no duplicate top-level "Jobs" folder should be made. The job should also show up in the Inventory right away.

Right now getDefaultGroup goes through the repository's Tree objects. It accepts one only if its name equals the role, ignoring case, and it has no parent trees, that is, when getParentTrees is null or empty. A Jobs group nested under Warehouse fails the parent test, so the lookup falls through. It then creates a fresh top-level Tree named after the role, and the job goes into a second, orphan folder. I'll drop the top-level requirement and accept a tree whose getTreeType matches the role, or one whose name matches it, both ignoring case. The type is the real marker of the role, and the name match keeps older repositories working. A new folder is still made only when nothing matches. Without the parent check the AssociationList import is no longer needed, and the javadoc has to say the role is now the folder's type.

Showing the job in the Inventory at once is separate work in the tree model and node classes. The test should build Warehouse > Jobs with TreeType "Jobs" and run the wizard. It should then check that the job's Trees association points at that group and that the job shows under Foundation > Jobs. Finally it should confirm the repository still holds only two Tree objects.